In DataActivity's onResume, the local variable holding the avatar's pixel size is named dip2px, after the conversion method rather than what it holds. That makes the setAvatarImageViewCircle call harder to read. Name it for its purpose and keep behaviour unchanged.

In onResume I convert 48dp to pixels with UIUtil.dip2px and store the result in a local that is also called dip2px. I then pass it twice to AndroidUtil.setAvatarImageViewCircle as the width and height of the circular avatar. The name repeats the method and says nothing about the value, so the call reads like a method name sitting in the argument list. I'm renaming it to avatarSize, which says it is the square size of the avatar. That matches the comment just above it and the name I'm using for the same pattern in DeviceQBraActivity, where dpSizeDP becomes avatarSize.

This is a rename of one local variable only. The 48dp value, the "avatar" preference key and the argument order all stay as they are. Nothing outside the method can see the variable, so no other code has to change. The only check needed is that the screen still compiles and draws the avatar at the same size.